The game's board state uses misleading names. The array of board squares in the game canvas is called `cards`, even though its elements are `Square` objects such as Old Kent Road and the stations. Also, `enemyUnit` holds the trade partner, and `handPile` and `discardPile` hold the Chance and Community Chest decks. Anyone reading the code or the tests has to work out these meanings. I want the fields named for what they hold: the board squares, the trade partner and the two card decks. Behaviour must stay exactly the same, and the test suite must keep passing.

At present, tests such as the capital test read and change board state through `GameCanvas.cards[n]`. They check `.houses` after selling, `.mortgaged` after mortgaging and unmortgaging, and `getValue(8)` and `getValue(9)` for the mortgage and payoff amounts. The element type is `Square`, and the indices are board positions: 1 and 3 are the browns, 5 is a station, 6, 8 and 9 are the light blues, and 39 is the last square. So the name `cards` is simply wrong. It clashes with real cards such as Chance and Community Chest, which the canvas keeps under the equally odd names `handPile` and `discardPile`. The trade code calls the other side of a deal `enemyUnit`.

The fix is a pure rename on the canvas. The square array becomes `squares`, the trade field becomes `tradePartner`, and the two decks become `chanceDeck` and `chestDeck`. I could leave the old field as an alias or add getters, but an alias would keep the confusing name alive. These are plain fields that tests set directly, for example setting `mortgaged = true` to prepare a state. A direct rename keeps that style intact.

Every user of these fields has to follow. That means the canvas itself and any engine or CPU logic that walks the array, which still needs a look across the project. In the tests, the capital test, the build test, the CPU decisions test and the trade test all need updating. The trade test already has a local variable named `cards` that aliases the array, so I'll rename it to `squares` too. One conflict to watch: the capital test already declares a local `int[][] squares` holding index, mortgage value and payoff rows. It refers to the field as `GameCanvas.squares`, so there is no clash, but the loop variable `square` must still refer to the local row.

No new test is needed, because behaviour does not change. The existing assertions are the check. House counts after selling still sum to 0. Square 6 keeps 4 houses after one hotel is sold. `housesLeft` and `hotelsLeft` keep their values. The mortgage flag on square 5 flips as before. The mortgage and payoff values for squares 1, 12 and 39 stay 30 and 33, 75 and 82, and 200 and 220. If all of these pass after the rename, the change is only a renaming.